The data binding implementation classes, including FragmentNewBillCategoryVigBindingImpl, take their binding component as the unclear type o.Tagged rather than the standard androidx.databinding.DataBindingComponent. They should accept the library's own component type, so they agree with the ViewDataBinding base class and the rest of the data binding API, and a binding can be built with a regular DataBindingComponent.

Right now both constructors of FragmentNewBillCategoryVigBindingImpl, the public (bindingComponent, root) one and the private one that also takes the Object[] bindings, declare their component as o.Tagged. They hand it to mapBindings and to super, which are the ViewDataBinding machinery and probably expect DataBindingComponent. The cause is the parameter type, not the logic. So I only change the import and the two signatures to DataBindingComponent. The slot count of 7, the casts into bindings, and the 0 passed for observable local fields all stay as they are. I am not adding a cast or an adapter that converts Tagged, because the type should match at the source.

The same swap has already been made in other *BindingImpl classes, whether they imported Tagged or wrote o.Tagged fully qualified. The base binding classes, and the generated mapper or factory that calls these constructors, probably need to agree as well, and I still need to check them. A test should inflate this layout with a DataBindingComponent, or with null, and check that btnNext and the other views bind to the right slots.